When a complementary-information record for a maintenance specification is inserted or updated, its update date (dtaatu) is written into the SQL as plain quoted text. The date should be sent in a proper database date format, so it is stored correctly and does not depend on how the database reads text.

In the Especificacaoman_infocomplem insert and update routines, the query is built by concatenating strings. The ids idt_especificacaoman, idt_tiposinformacoes and idt_operador are written inline in quotes, and the description is bound with a ? parameter. dtaatu is handled the same way as the ids, as '"+dtaatu+"'. That hands the database whatever the string form of the field happens to be. Whether it is read as a date depends on the server's date format settings, and a null value probably becomes the literal text 'null'. The project already has a Validacao.dataSql helper, which I take to be the shared way of rendering a date as a SQL literal, so I call it in both places in place of the hand-made quotes.

I could bind dtaatu as a parameter the way descricao is. But that would shift the parameter positions and mean changes to the setString calls, and I want this change small. A test should insert a record and then update it, with both a real date and a null dtaatu, and check that the stored column holds the expected date, or NULL if that is what dataSql produces for null. I still need to check how dataSql treats null and empty input.